The adapter's long-press callback is named onDismissClick, so anyone reading it assumes a long press dismisses the notification. The screen that supplies the handler decides what a long press does. The adapter and row listener should describe it neutrally as a long-press handler.

Right now ItemLongClickListener looks up the row's NotificationViewEntity through adapter.peek at the holder's binding position. If an entry is found, it calls adapter.onDismissClick. The adapter's constructor parameter, its field and the class comment all say a long press dismisses. The adapter never dismisses anything itself. It only forwards the entry, so the name promises behaviour that belongs to whoever builds the adapter. I'm renaming the callback to onItemLongClick everywhere and rewording both comments. I'm also renaming appLauncher to packageUtil, because the old name says more than the PackageUtil type does.

The behaviour stays the same. A null entry is still skipped, and the listener still returns true so no click follows. Callers that construct the adapter positionally don't break, but named references to the field have to be updated. Tests should check that a long press on a row with an entry passes that entry to the supplied callback. They should also check that an empty position still consumes the long press without invoking it.